The live notification's pause and resume buttons, and the "live tile … posted" log line, identify the torrent by its `code` field. That is not the identifier the rest of the app uses for this row. As a result, the action can reach the receiver tagged with the wrong value, and the log names the wrong thing. Both should carry the row's `key` so that actions and diagnostics refer to the right torrent.

Right now `LiveNotifier` builds the pause/resume broadcast `Intent` for `ActionReceiver` with several extras. The first is "hash", which is "demo" in demo mode and otherwise `row.hash`. Then come the mode string, the verb, and finally `row.code`. The SDK 36 diagnostic under the "Rtorrent16" tag also prints `row.code`. The row type is moving to `key` as its identifying field, and this file needs to follow.

I'll switch both uses to `row.key` and leave everything else alone. That means the other extras, the request code of 939 plus the ordinal, and the PendingIntent flags all stay as they are. Renaming inside the notifier keeps it a plain substitution, so I don't need to add a mapping layer here. Whatever defines the row model, and the receiver's side that reads the last extra, probably change together with this file; I still need to look at both.

The empty-string extra keys are odd. Because they repeat, each later `putExtra("")` replaces the earlier one, so only the last value, now the key, is kept under "". That is how the code already behaves, and I won't touch it here. A test should check that tapping pause or resume delivers the row's key in that extra, and that the log line prints the key.